The scrollable modifier element still builds its node through the old element base, so it does not join the modifier chain that other elements now use. Its node should persist on its layout node across recompositions and be updated in place, as the other elements' nodes are.

Today ModifierElement extends NodeElement. Its create returns a Node and its update takes a Node, which it casts to ModifierNodeImpl. ModifierNodeImpl now extends ModifierNode, and ModifierNodes.sync only handles elements that are ModifierNodeElement. A scroll element left on the old base would probably be skipped, so its scroll state, orientation and enabled flag would never reach a kept node. FunctionPairNode and FactoryNode are moving to the same base. So the simplest fix is to make ModifierElement extend ModifierNodeElement and retype create and update to ModifierNode, rather than write a separate adapter. The calls into the constructor and update keep their argument lists, with the three leading nulls, so an updated node still matches a fresh one.

sync reuses a node only when an element of the same class sits at the same position. A different element in that slot gets a newly created node. A test should sync a chain holding a ModifierElement twice with a changed state or orientation. It should then check that the same ModifierNodeImpl instance carries the new values, and that putting another element class in that position yields a new node.